In the photo picker grid, the number badge on a picked photo is off by one. Picking the first photo should show "1" on it, but the badge shows the next number instead. Photos are numbered in the order they were picked and sent that way, so a wrong badge misleads users about the order. The badge should show the right position for each pick. A test should check what the badge actually draws, not only the item's stored number, so that this kind of mismatch gets caught.

In PhotoListAdapter, a picked item makes its NumItemView visible and calls setIndex(mItem.number). The existing test only checks the model, for example that item(grid, 2).number is 2 after the second click. So the adapter's handling of the number is never tested against what the badge draws. The comment I plan to put in the test, "index 0 shows 1", records my understanding that NumItemView's index is zero-based and that it draws index + 1. mItem.number is one-based, since the first pick gets 1, which would explain why every badge reads one too high. It's worth checking NumItemView's drawing code to confirm that before I rely on it.

I'd rather fix this in the adapter with setIndex(mItem.number - 1) than change NumItemView or renumber the items. The number field is already checked by the test and probably used wherever picks are ordered, so changing its meaning is riskier. Changing the view's convention could also affect any other place that uses it.

For the test, I want to compare pixels. After the first click I take the badge from grid child 1 and make a fresh NumItemView with default index, which should display "1". I lay it out at the badge's size, mark it selected, draw both into ARGB_8888 bitmaps, and compare them with sameAs. That needs real rendering, so the test runs with @GraphicsMode(NATIVE). Under the legacy shadows every bitmap would probably be blank and the comparison would pass no matter what the badge shows. A small drawn(View) helper keeps the test readable.